Sharing to Sina Weibo breaks when the device has no SD card. In that case no picture path is set, and the share crashes instead of going out as text only. A share that fails with a Sina error also vanishes silently. Without an SD card the share should go through as plain text, both when the user signs in and when already signed in. Any share failure should be shown to the user.

In SinaShareAuthListener, after the token is saved, the code builds new File(activity.picPath) to check whether the image exists. When there is no SD card, picPath is probably null. The File constructor then throws a NullPointerException before share is reached. A missing file already clears picPath so share receives null, which means a null path is a state share already handles. The fix is to let a null path through and run the existence check only when a path is set. I prefer that to making up a placeholder path or blocking the share. The catch around share and starting ShareActivity only prints the SinaException, so I'll also show a short toast with the exception message.

The same pattern appears in SinaShareListener (already signed in), TelePlayAuthListener and WeiboAuthListener (sharePicUri), so each needs the same guard and toast. A test should open the photo viewer with storage removed and tap share to Sina twice, the first time signing in and the second time already signed in. Each time it should check that ShareActivity starts.